No test covers the two country pickers on the form for adding a new address, reached from the order's address choice. One picker sets the phone's dial code and the other sets the country. A regression in either could go unnoticed, so we want a test that exercises both and checks they stay independent of each other.

The checkout tests cover the order flow, but none of them opens the new-address form from "Sélectionner une adresse" → "Ajouter une adresse" and uses its pickers. The phone prefix shows "+33" by default and opens a sheet listing countries. The country field shows "United States" and opens a menu. I'll write a test using the existing helpers openOrder(delivery = false), screens.click, waitFor, shown and assertShows. It picks Belgium from the prefix sheet and waits for the rendered "🇧🇪   +32".

Next it asserts the sheet really closed, meaning no "+33" and no "France" entry remains. Then it picks Italy in the country menu and waits until "Italy" is shown and "Spain" is gone, which shows that menu closed too. Last, it asserts the phone prefix is still "🇧🇪   +32", so changing the country does not reset the dial code. The exact spacing in that label has to match what the screen renders.